When a geo-address search gets a response that fails to parse, or fails partway through reading, the response stream is never closed, so the connection stays held. The stream should be released on every outcome, whether a GeoAddress, null or an exception is returned.

In SearchGeoAddressTask.doInBackground, the InputStream is declared without an initial value and is opened inside the try. Any close that exists probably happens only on the successful path, so when parsing throws, control goes to the catch, which stores the exception in result, and the stream is left open. That leaks the connection, and repeated failed searches could accumulate open connections. I'll close the stream in a finally block so every exit path runs it, rather than adding a close to each catch branch. For that, is has to start as null, which also covers the case where opening it fails before it is assigned. The finally needs a null check, and the close exception is swallowed because a failed close must not replace the GeoAddress, null or exception being returned.

Any earlier close on the normal path probably still needs a look. Closing twice is generally harmless, but I'd rather leave a single close. A test should feed a malformed response and check that the stream is closed and the exception is still returned.